The translation module does not build. Call sites hand a TranslationTask to code that expects a suspend function of one argument. Other callers construct it with an extra completion argument placed before the kind. In the model download loop, the files list is untyped, so a file's name cannot be read. The goal is a clean build with the existing task behaviour left as it is.

TranslationTask is one class that dispatches on `kind` inside `invoke`. Today `invoke` is a plain `suspend operator fun`, so callers can write `task(x)`. The type itself is not a `suspend (Any?) -> Any?`, so anywhere that wants a block of that type rejects it. I can make the class implement that function type and turn `invoke` into an override. Wrapping each use in a lambda would also work, but that touches every call site and adds a second object for each use. Some call sites also pass six arguments, with a completion between `extra` and `kind`. I can add a constructor that accepts that completion and drops it, forwarding to the primary constructor. The coroutine machinery supplies the real continuation when `invoke` is called, so there is nothing to keep. The new constructor must not clash with the existing four- and five-argument overloads, and it doesn't because its arity is different.

In the download loop, `mr.files` comes through as an untyped list, so `f.name` does not resolve. Casting it to `List<RemoteFile>` fixes that. It is unchecked, so a wrong element type would fail later inside the loop. I am also importing `MessageDigest`, which the file probably needs for a digest elsewhere; I still need to check where. A test should build a task of a known kind, call it through the function type, and check that it goes to the same branch as a direct call.